The welcome/intro screen crashes when Android recreates it, for example after rotating the device or returning after the app was killed in the background. Its pages cannot be rebuilt. The intro should survive recreation and show the same welcome layouts as before.

Right now `createFragment` in the `FragmentStateAdapter` returns an anonymous `Fragment` subclass. Its `onCreateView` inflates `LayoutIds.welcome_screen_1 + position` using the captured `position`. That works on first display. When the activity is recreated, though, the FragmentManager tries to re-instantiate saved fragments by reflection. It needs a public class with a public no-argument constructor, and an anonymous inner class has neither. Restoration then fails with an instantiation exception. Even if it succeeded, the captured `position` would be lost.

I'll replace the anonymous class with a public static nested `Page` fragment. The layout id goes into its arguments `Bundle` under "layout", and the framework saves and restores that with the fragment. I don't want to rely on constructor parameters or fields, because neither survives reflective recreation. `getArguments()` would be null if anyone built a `Page` without arguments, but only `createFragment` creates them. The `showPage` logic with the "finish" extra doesn't need to change. A test should rotate the screen, or use "don't keep activities", on each page including the last. It should check that there is no crash and that the same layout is shown.